Several test classes each carry their own code to bring a screen back to the front after a screen it opened closes. They do it in different ways, one through reflection on a private field. Tests should share one way of doing this, so that GoodsTest, StoreTest and OrdersTest all behave the same.

Today GoodsTest has a private resume(Activity) helper. It takes the Instrumentation from the ActivityThread through RuntimeEnvironment, calls callActivityOnPause and then callActivityOnResume on the screen, and waits for requests. StoreTest has its own no-argument resume() that only works on main and reads "mInstrumentation" by reflection. OrdersTest writes the same steps inline. These are three copies of one idea, and the reflective copies depend on a private field name. All three classes extend ShopAppTest, so I'll move GoodsTest's version, the one that takes an Activity and uses ActivityThread, into ShopAppTest as a protected method. Then I'll delete the local copies.

GoodsTest then drops its ActivityThread and Instrumentation imports, and its calls keep working through the inherited method. StoreTest's calls become resume(main), and it loses its Instrumentation and ReflectionHelpers imports. The inline block in OrdersTest becomes one call, and whether it still needs its imports needs a look. The existing assertions after each resume, such as the reloaded order list and the shop photo and amounts, should still pass without change.